The question database helper leaves a cursor open every time it counts the questions for a year or loads that year's question list. Each call holds its query resources until garbage collection reclaims them, and Android may log warnings about cursors that were never closed. Over a session with repeated counts and loads, these pile up. Every count and every per-year list load, from 2010 through 2016, should release its cursor before returning. The counts and lists callers receive must not change, including when a year has no questions.

Right now each of the seven count methods builds a select query, runs it through `db.rawQuery`, stores `cursor.getCount()` in `row` and returns. The seven `getAllQuestions` methods for 2010 to 2016 run a query, walk it with `moveToFirst` and a `do … while (cursor.moveToNext())` loop, add a `Question` to `quesList` on each pass, and return the list. None of these fourteen paths calls `close()`. That is the whole cause: the cursor is dropped as soon as the method returns, but its window and statement stay open until the object is finalized.

The fix is to close the cursor in each method once its data has been taken out. In the count methods that point is right after `getCount()`, because `row` is a plain int and no longer depends on the cursor. In the list methods it goes after the `if` block that holds the loop and before the return. Each `Question` is filled from the current row before the cursor moves on, so the objects in `quesList` probably hold copied values and stay valid after the close. That is worth confirming when I look at how `quest` is filled. Putting the close outside the `if` matters for the empty case. When a year has no rows, `moveToFirst` returns false and the loop is skipped, but the cursor must still be closed.

The comment above the first count says `getCount()` reads the query to the end just to produce a number, so the cost grows with the number of rows. Rewriting the counts as aggregate queries would deal with that, but it changes the SQL and is a separate concern. I am leaving the queries as they are and only releasing the resource, so every returned count and list stays the same. I am also not touching how the database handle itself is obtained or closed. That remains as it is, and callers need no changes.

The test should pin down the resource behaviour directly rather than rely on log warnings. I plan to install a cursor factory through `setOpenParams` that creates each `SQLiteCursor` itself and records it. Then the test runs the existing count helper and the seven `getAllQuestions` calls, and checks that exactly fourteen cursors were opened, one per method, and that every one reports `isClosed()`. The count of fourteen also catches a method that quietly opens an extra query. The existing tests that check question content keep guarding the returned data.